Once every photo is deleted, the gallery replaces its grid with a "no images" message. If I then take a new photo and come back to the gallery, the message stays and the new photo never appears. The only fix is to recreate the activity. Each further empty load also puts another message into the layout. The gallery should move cleanly between its empty and non-empty states across restarts. A photo taken after emptying it should show in the grid on the next start, with nothing else in the container.

When a load finishes with no items, `notifyNoImage()` removes `galleryGrid` from `gallery_container` and adds a centred message in its place. Nothing ever adds the grid back. A later load in `onPostExecute` builds a new `GeoGalleryAdapter` and sets it on the grid, but that grid has no parent, so the user keeps seeing the message. Also, `notifyNoImage()` only removes the grid by reference. A second empty load therefore leaves the first message in place and stacks a new one on it.

I'll keep the existing approach of swapping the grid out for a message view, and make the swap go both ways. In `onPostExecute`, when there are items and `galleryGrid.getParent()` is null, I clear the container and add the same grid back. Because the grid is reused, the adapter set just below lands on the view that is actually displayed. In `notifyNoImage()` I'll use `removeAllViews()` so the message replaces whatever is there, either the grid or an earlier message. I considered toggling visibility on a permanent message view instead. That would mean changing the layout and every caller, while re-parenting the existing grid keeps the change small and local.

While reading the load path I found more problems. `onStart` calls `showGallery()` before it computes `IMAGE_WIDTH`. The background decode can therefore use the previous width, or the initial value on the first start. Computing the width from the display first removes that race. The cursor in `doInBackground` is never closed, either when `isCancelled()` makes it return early or after the loop completes. Both exits need `cursor.close()`.

`_videoBitmapThreads` is a plain `ArrayList`. The comments say the load fills and clears it off the UI thread, while each video thumbnail task removes itself on the UI thread. That is a concurrent-modification hazard. I'll wrap it with `Collections.synchronizedList`. A wrapped list still does not make iteration atomic, so in `stopBitmapThreads()` I'll iterate and `clear()` inside one `synchronized (_videoBitmapThreads)` block. I should still check the other places that touch the list, such as where tasks are queued and where they remove themselves. Single add and remove calls are covered by the wrapper, but any other iteration would need the same lock.

Edge cases: on the very first load the grid is attached, so the re-add branch does not run. When a load is cancelled, `onCancelled` runs instead, so the container is not touched. The message's layout params take the container's current width and height, and that stays the same. `removeAllViews()` assumes the grid and its message are the only children the container is meant to hold. I should confirm that in the layout before relying on it, and the test will assert it.

The existing gallery test can be extended. After the second delete, select everything and delete it, then poll until `grid.getParent()` is null. Then shoot a new photo and run `stop().restart()` on the same controller. Poll until the grid's adapter count is 1, and assert that `gallery_container` has exactly one child and that it is the same grid instance. That pins down the re-attach, shows no leftover message, and shows that the adapter lands on the visible grid.